The GLException class uses single-letter parameter names: `i` for the GL error code and `s` for the message text, in both constructors and in the helper that maps error codes to names. Anyone reading the code or seeing parameter hints in an IDE has to guess what they mean. Give these parameters names that describe what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same, including the formatted message text and the code-to-name mapping.

The class has three places where the parameter names say nothing. getGLErrorString(int i) checks `i` against 0 and 1280 through 1285 and returns the matching GL name, or null for any other value. The one-argument constructor takes `String s` and stores it in `this.message`, and sets `code` from EvnonoErrorCode.SDK_GENERIC_FATAL_ERROR. The two-argument constructor takes `(String s, int i)`, stores `i` in `code`, looks up its name, and builds the message with String.format, adding ", 'NAME'" only when the name is not null. The doc comments already describe the values as codes and messages, so the signatures just don't match their own documentation.

I'll rename `i` to `errorCode` and `s` to `message` everywhere they appear. This is a pure rename, so the comparisons, the null fallback and the format string all stay as they are. In the one-argument constructor, `message` will shadow the field of the same name, but the assignment already writes to the field through `this.message`, so it still works. I'll keep the local `gLErrorString` as it is to keep the scope small.

Parameter names are not part of Java's binary or source signature for callers, so no call sites need to change. The only thing I should check is whether anything reflects on parameter names, which is unlikely. If there is a test, it should check that (msg, 1281) still yields "msg. GL error: 0x501 (1281, 'GL_INVALID_VALUE')." and that an unknown code like 99 gives "0x63 (99)" with no quoted name.